The video cover loading in ColumnVideoOtherAdapter goes through the Glide entry point `i` and one-letter calls such as `b`, `a` and `e`, so nobody can tell what the line does. The rest of the codebase is moving to Glide's readable API. This adapter should match, with the same behavior: the cover shows green if loading fails.

Today onBindViewHolder calls i.b(context).a(series.getVideoImage()).e(R.color.color_green).a(holder.coverImage). The comment above it says the cover shows green while loading or on failure. In the other adapters the same chains turn into with, load, error and into. So b is the context entry point, the first a takes the URL, e is the error drawable and the last a is the target view. I am mapping each call one to one and adding no placeholder, because the current chain sets only the error resource. The comment also says green shows while loading. That does not match a call that only sets error, and it still needs a look. I will not change behavior to make the two agree.

The import has to switch to com.bumptech.glide.Glide along with the call. The sibling adapters get the same rewrite. A check should pin down that a failed load still leaves coverImage green and that a good URL loads into that same view.